The feature factory builds the attachment and image-generator view models by looking up their class names as strings. A rename or a constructor change then compiles fine but only fails when the screen opens. Both view models should be built directly from their constructors, so the compiler checks the class and the argument list.

In `FeatureFactory.get`, case 1 and case 10 pass a fully qualified class name and the dependencies to a `create` helper. Case 10 also calls `initialize` on the `ImageGeneratorViewModel` name first, only to force class initialization. Because the class is named as a string, nothing checks that it exists or that the constructor takes these arguments in this order. I will replace both calls with `new ai.echo.feature.attachment.AttachmentViewModel(...)` and `new ai.echo.feature.imagegenerator.ImageGeneratorViewModel(...)`, keeping the same arguments. I will drop the `initialize` call, since `new` already initializes the class.

One edge case is timing. Initialization used to run before `createRepository()` and the payment lookup, and now it runs at construction. I need to confirm that no static setup relies on the old order. Direct calls also need the classes and constructors to be reachable from this factory. The view model is becoming `internal`, and its helpers are being opened to `internal` too, so the factory has to live in the same module. A test should ask the factory for cases 1 and 10 and assert that each returns the right view model type, built from the injected repository and saved state handle.